The headless phone test helper only gets the game as far as the main menu. Nothing drives it into an actual mission, and nothing can keep a direction key held down. Mission behaviour such as walking, lasers, pickups, pushing blocks and switches therefore can't be tested through the running MIDlet. We want tests that reach a loaded first mission and hold keys until something happens.

Today the helper has key codes for the arrows, select and the two soft keys. Its start paths, like startAtMenu, end at the main menu, with canvas.screen at 2. To reach a mission, a test has to select the first menu entry, wait for the task map (inGame and levelStart), press 5 to accept the task, then wait until levelStart clears and canvas.level is set. Every mission test would repeat that, so I'll put it in one startMission helper. It waits 2000 ms for the task map and 3000 ms for the level. It needs the numeric key codes 49, 51 and 53 for keys 1, 3 and 5, since the game fires lasers on 3 and 5.

Movement is tile-by-tile while a key is down. A fixed tap is too short and a fixed sleep is fragile, so I'll add a hold that presses the key, waits for a condition with a timeout, and releases the key in a finally block. The finally matters: if waitFor times out, the key must not stay stuck and spill into later steps or teardown. Tests should pin down that startMission lands on level 1 with the expected map size and enemy count. They should also check that holding DOWN stops exactly on the target column.